Downloading a translation language package fails silently or half-succeeds. If the zip download or extraction breaks partway, the app still goes on to import the database from whatever was left on disk. Streams are left open when errors occur. Download progress updates are erratic. When database preparation fails, the user gets no feedback at all. I want a failed extraction to stop the import, clean up the partial file and tell the user. I want a failed database step to be reported too, streams always released, and progress shown smoothly. Users currently end up with broken or missing translations and no explanation.

Right now the download task opens an InputStream and a FileOutputStream and closes them only at the end of the happy path. Any exception in between leaks both. Extraction in unzipSura works the same way for the outer FileInputStream and ZipInputStream and for each per-entry output stream. Its catch block only logs "Unzipping failed". The unzip AsyncTask's onPostExecute deletes the zip and then unconditionally launches SqliteQuery. So a truncated archive or a write error still leads to importing a half-written langCode + ".sql" from folder. On top of that, when SqliteQuery reports executed == false, the callback just dismisses the dialog and does nothing visible.

The root issue is that unzipSura returns void and swallows the error, so the caller can't tell success from failure. I could change its signature to return a boolean. A field is less invasive, though, because onPostExecute receives a Long that doInBackground always sets to null. So I'll add an unzipFailed flag. It gets reset at the start of doInBackground and set in the catch. onPostExecute then checks it, deletes the partial .sql file, shows a Toast and returns before starting SqliteQuery. The flag is adapter-level state, so two concurrent unzips would share it. That's probably acceptable given the one-dialog flow, but worth remembering.

For the streams I'll switch to try-with-resources in both the downloader and unzipSura, including the per-entry FileOutputStream/BufferedOutputStream pair. The explicit close() calls inside those blocks become redundant, but closing twice is harmless, so I can leave them. I'll also call entryFile.getParentFile().mkdirs() before opening an entry's output. Entries nested in directories that have no explicit directory entry would otherwise throw FileNotFoundException. That would now correctly count as a failure, but it's a needless one.

The progress condition `lenghtOfFile / total % 1.1 == 0` is odd. It does floating-point modulo on an integer quotient, so it fires unpredictably. I'll replace it with a straightforward percentage computed only when lenghtOfFile > 0, since content length may be unknown or -1. Progress is published only when the integer percent changes, which caps the number of updates instead of flooding the UI thread every 1 KB.

serverNotResponding runs on the background thread and calls myHandlerCancelDownload directly. That method is probably UI-facing (the name suggests handler/dialog work), so I'll post it via activity.runOnUiThread the way the Toast just above it already is. Finally, I'll add a Toast "Preparing Database failed" in the else branch where executed is false.

Tests should cover these cases:
- A corrupt or truncated zip: no SqliteQuery runs, the .sql file is gone, the zip is deleted and the "Unzipping failed" message appears.
- A zip with a nested file and no directory entry: it extracts successfully.
- A download where the server omits content length: no divide-by-zero and no progress spam.
- A forced SQL failure: the "Preparing Database failed" toast appears.
- A mid-download IOException: it leaves no open file handles.